The shared helpers this fragment relies on now have different call shapes. Colour lookup is done from the resource id itself. The empty-state error setters, the prepared-items filter sheet's factory, the model's `getPreparedSheets`, the print-request view model and `BaseActivityEvent` all take renamed parameters. `PreparationSheetPreparedItemsFragment` still calls them the old way, so the module no longer builds. Update its call sites to the current APIs without changing behaviour. Swipe-refresh colour, error and retry handling, filter preselection, loading, printing and the event that is posted must all work exactly as before.

The fragment uses named arguments throughout, so every renamed parameter in the helpers it calls is now a compile error here. In `setListeners` it takes the swipe-refresh colour by passing `R.color.reef_brand_action_pink` and the context to a free `getColor` function. On load failure it calls `setGeneralError` with `errorMessage` and `retryClickListener`. When there is no error it calls `setUnknownError` with `descRes`, `showRetryButton` and `retryClickListener`. It opens the filter sheet with `preselected*` arguments and `dateFrom`/`dateTo`. It loads data through `getPreparedSheets` with `nameOrItemId`/`recipeIdOrBarcode`, queues printing with `preparedItem`, and posts `BaseActivityEvent(event = 24)`.

The cause is purely the API renames. The colour helper becomes an extension on the resource id. `StockTakeProcedureFragment`, `InternalTransferFragment` and `NewOrEditWasteEventFragment` are being moved the same way. The empty-state views now expect `message`/`click` and `titleEmptyState`/`showTextButton`/`click`. I also want to check any other callers of the filter sheet, the print view model and `BaseActivityEvent` across the project, since they probably break the same way.

I'll keep the named-argument style and not switch to positional calls. Positional calls would also compile, but the filter factory has eight nullable filter values in a row. Named arguments stop `itemCategoryId`, `locationId` and `brandId` from being silently shifted. The date pair is the riskiest mapping: `dateFrom` must go to `fromDate` and `dateTo` to `toDate`, never crossed. The two search phrases to `getPreparedSheets` need the same care. Both `searchPhraseNameOrItemId` and `searchPhraseRecipeIdOrBarcode` are strings, so a swap would type-check and quietly break search.

Everything else stays as it is. Both retry lambdas still call `loadData()`, and the unknown-error state still shows its button and uses `R.string.im_empty_state_no_prepared_items_title`. `quantity` is still passed unchanged, and the event value stays 24. The `setRefreshingView(true)` call and the listener callbacks (`onFilter`) don't move. The sheet's listener interface is not part of the rename, so its override keeps its parameter names. The print branch still depends on `isPrintingEnabled` from the label printer configuration.

The main check is that the module builds again. Beyond that, a test or quick manual pass should confirm these points:
- The refresh spinner still uses the pink brand colour.
- A failed load shows the general error with its message, and retry reloads.
- An empty result shows the no-prepared-items state with a working button.
- Reopening the filter after picking a category, location, brand, classes and a date range shows each value in its own field, with the dates in the right order.
- Both search fields filter on the right criterion.
- Printing adds the tapped item with the chosen quantity when printing is enabled. When it is disabled, event type 24 is posted.